The ad adapter code in the interaction-ad and full-screen-video packages works against single- or two-letter types from com.beldalin.ad.view: A, AE, AL, BE, BM, FE. Reading a listener means remembering that A is the action/event object, AE the error, AL the action listener, BE the ad config and so on. That makes the callback paths hard to review and easy to get wrong. The ad-view types should carry descriptive names, and every adapter and listener should use them. Event codes, payloads and callback behaviour must stay exactly the same.

Today ExpressInteractionListener forwards each TTNativeExpressAd callback to adapter.actionListener. It builds the event with A.createFrom(n), attaches adapter.config through setData and, on render failure, adds setError(new AE(i, s)). The codes are 63 for dismiss, 61 for click, 60 for show, 62 for render failure and 64 for render success. The sibling listeners follow the same pattern. ExpressLoadListener and InteractionLoadListener send 62 with an AE error, or with new AE() for an empty result. FullScreenLoadListener uses 81, 80 and 82. ExpressAdapter implements BM and holds BE, AL and FE fields. Nothing here is broken. The problem is that the names carry no meaning, so someone reading why render failure reuses 62 has to hunt down what A and AE are.

I'm renaming the types in com.beldalin.ad.view and updating their users: A becomes AdAction, AE AdErrorInfo, AL AdActionListener, BE AdEntity, BM AdModel, FE FillEvent. I could hide the old names with import aliases or thin wrapper subclasses, but Java has no import aliasing, and wrappers would leave two names for one thing. A straight rename keeps one vocabulary. The renamed types must keep the same factory and builder methods (createFrom, setData, setError) and the same two constructors for the error type, one taking code and message and one with no arguments. Methods on the listener with odd names, such as l in setSubActionListener, stay as they are. Only the types move.

Every file that imports the old names has to change together, including ones I haven't touched yet. Otherwise the build breaks, so a compile of the whole project is the first check. A test should pin down that each callback still emits the same code with the same data, for example 62 carrying error code and message on render failure and 64 on render success. It should also confirm that the reporter posts 1 on render success, unaffected by the rename.